The staff venue screens each carry their own near-identical helper for reloading the admin overview and for showing an error message. The printer claim action should use one shared reload and error path, like the other admin screens, so behaviour stays consistent and fixes land everywhere at once.

Right now printerClaimAction calls StaffApi.printerClaim. On success it reloads through stationPrintersScreenLoad. On failure it sets state.loggedIn to false for an UnauthorizedException and otherwise passes e.message to stationPrintersScreenShowError. The printer add, update and delete actions, the QR delete and the location screens each follow the same pattern with their own screen-prefixed helpers. Those helpers are probably duplicates of one "fetch the default-menu overview, clear or set error" routine. I am moving everything to a shared loadOverview(loading, state, overview, error) and showError(error, message) in the venue package.

For this file the swap is mechanical. The control flow stays the same: success still reloads and the unauthorized branch still logs out. I also need the printerClaim import from core.staff, which suggests it is now an extension on StaffApi. The old station-printers helpers should be deleted once nothing references them. A test should pin down three things. A successful claim refetches the overview and clears error. An UnauthorizedException flips loggedIn without touching error. Any other exception puts its message into error with no reload.